Several names on Player and Bonus hide what they mean. Player.scripted really means the player is dying, and atEdge means the player is on a ladder. advance() is the call that absorbs a hit. Bonus.isActive() reports whether the balls are drawn, not whether they move. These names mislead anyone reading the ball-collision code. The names should say what the code does, and behaviour should not change.

In Bonus, the per-ball update counts a hit only for type 0 balls, and only when the player exists, is not flagged scripted and is not exiting. It then calls p.advance() to spend a shield charge. The comment already says the return value means "the shield took the hit". touches() also tests the sensor box above the body when p.atEdge is set. The Enemy contact code makes that sensor box a ladder case, and Game skips the countdown timer on the same flag that Bonus calls scripted, which fits "dying" better. isActive() only returns shown, and its own doc says it is about visibility. So I rename all of these: dying, atLadder, takeHit(), isVisible(). I keep the conditions exactly as they are, because the goal is a rename with no change in behaviour.

The same pass renames fields in Player and Enemy and updates calls in Game, so every caller of Bonus.isActive() and of the old Player members has to be updated in the same change. Nothing should keep a stale reference. A test should pin down that a ball hitting a shielded player uses up one charge. The ball should not take another charge until it leaves the player. A dying or exiting player should take no hit, and the sensor box should count only while the player is on a ladder.